The recap screen shows the extra-tiles hint for a room by going through the surface calculator provider. The mailed recap works out the same figure with its own helper. Two paths for one number can drift, so the screen and the mail could disagree. I want the recap list to use the same computation the mail uses. I also want recap photos, both project and furniture, styled against the app's background colour like other photo views.

Right now `RecapAdapter2` builds the room-surface line by calling `SurfaceCalculatorProvider.instance().extraTilesCount(configurationItems, it)`. It formats the result with `Strings.ROOM_SURFACE_INFORMATION`, and it hides the view when the calculator gives back null. The mail template code already has an `extraTilesCount(configuration, surface)` that returns null for a missing configuration, but it is private to that file. I could keep the provider and make it delegate, but that leaves an indirection whose only job is to forward. So I'll make the template function public and call it directly, swapping the import. I need to keep the null behaviour: null configuration or no count still hides the view. The `roomSurface?.let` guard stays in place. I should check whether any other caller still needs `SurfaceCalculatorProvider`. If none does, it can probably be retired.

Both photo branches, the project photo and the furniture photo, call `PhotoStyleUtils.applyPhotoStyle(request, photoView, photoStyle)` with three arguments. I'll pass the longer form with `false` and `R.color.background`. The boolean's exact meaning in that utility still needs a look, so the recap matches other places that use that overload. The placeholder and error paths don't change. A test should show that a given configuration and surface produce the same extra-tiles text in the recap as in the mail. It should also show that a null configuration hides the line.